The device-type detection in m_2 checks raw API levels 23 and 26 before probing for automotive and embedded hardware features. Readers have to know what those numbers mean. The guards should name the Android releases they refer to, and detection behaviour must not change.

The device-type branch falls through in order: watch is checked, then automotive, then embedded, and anything else lands in the final else. The automotive and embedded probes are guarded by `Build.VERSION.SDK_INT >= 23` and `>= 26`. Nothing is wrong with how they run. The trouble is that the bare integers hide the intent: these feature strings were introduced on specific platform releases. I am replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are compile-time constants equal to 23 and 26, so the comparisons and their short-circuit order stay exactly as they are.

I am not restructuring the chain or extracting a helper, because the only goal is readability. The same cleanup applies elsewhere. The `>= 24` check guarding `ApplicationInfo.minSdkVersion` becomes `N`. In ActionDispatcher, 25 and 31 become `N_MR1` and `S`, the bottom-sheet state literals become named `STATE_*` constants, and the SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. No new test is needed. Existing behaviour should hold on devices at, just below, and above each threshold.